Our fragments, dialogs and activities return hard-coded numbers from initVariableId(), for example 77 in LessonMenuFragment. These numbers silently break whenever data-binding IDs are regenerated after layout variables change. Each screen should bind its view model through the layout variable's real generated identifier.

Right now LessonMenuFragment.initVariableId() returns the literal 77. The base class probably uses that value to set the view model on LessonDestailSubMenuFragmentBinding. The number only has meaning as an entry in the generated BR class, and BR numbering depends on every bindable name in the module. Adding or renaming a variable anywhere can therefore shift it. The view model would then not be set on the layout, or it would land on the wrong variable, and nothing would fail at compile time. Returning BR.modelViewLessonMenu ties the value to the layout's variable name, so a rename becomes a compile error instead of a silent runtime failure.

The same pattern runs through the other screens: EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, AppSplashActivity and more. I am converting them all together, each with the com.welraria.projectz.BR import. I still need to check that each layout declares the variable name I reference. SearchResultListFragment, for instance, reuses modelViewLessonList. A useful test opens each screen and asserts that its binding's view model variable is non-null after setup.